When a stored session is opened, its splits carry only distance and time. The map trace cannot be coloured by elevation, slope or heart rate per split. Each split should also record where it ends, the altitude there and the average heart rate over it.

SplitItem today holds a split's distance, duration and the overall distance and duration at its end. It can give an average speed, but nothing about position, altitude or heart rate. A colour calculator for the trace needs per-split values for elevation, slope between consecutive splits, and heart rate. A split table built from a stored session is the natural place to hang those values. I am adding three plain fields with getters and setters: a GpsCoordinate reference location, a float elevation in metres, and an int average heart rate in bpm. I am not adding more constructor arguments. Live splits built by the existing constructor stay valid that way, and the calculator fills the extra fields after it creates each item.

The defaults matter. Heart rate stays 0 when no sensor data exists, and elevation stays 0 unless it is set. Slope is computed from the previous split's elevation, so the first split gives zero. Other constructors of SplitItem, and any serialization of it, still need a look. A test should check that a stored trace gives splits whose elevation comes from the altitude trace where one exists, and otherwise from the GPS point. It should also check that heart rate is the average of the positive readings within each split's time window.